The club match-list paging breaks for clubs with only a few fixtures. Asking for the first page can crash when there are fewer matches than a full page, and later pages skip a page's worth of matches or crash. Every match should appear exactly once, in order.

Right now, page 1 returns flattened.subList(0, MIN_ITEM_COUNT_PER_PAGE). That throws whenever the flattened list is shorter than a page, which is the likely case for a club with only a few fixtures. For later pages, start is whichPage * MIN_ITEM_COUNT_PER_PAGE, but end uses the same product clamped to the list size. So page 2 begins where it should end. The items between the first page and that offset are never returned, and start can pass end, which makes subList throw.

I'll clamp page 1's end to flattened.size(). I'll base start on (whichPage - 1) and clamp it to the size too, so a page past the data yields an empty sublist rather than an exception. I'm keeping end and moreBelow as they are, since they already compare against the list size. The same copy-pasted block sits in the other club data classes, so each one needs the identical fix. A test should cover a three-entry list: page 1 returns all three, page 2 is empty with moreBelow false. A longer list should show page 2 starting right after page 1.